The Vector on the main MIDlet class is called `tasks`, and its helpers are `mergeTask`, `addTask`, `removeTask` and `hasTask`. Nothing in it is a task. It holds Elements whose sprites have been loaded. `Element.loadSprite` checks it so a new element can reuse an already-loaded element of the same kind and subKind instead of loading again. GameCanvas drops entries from it when elements are torn down. The names mislead anyone reading the loading or cleanup paths. The field and its helpers should be renamed to say what they are, and their callers and doc comments updated to match. Behaviour must not change.

The `tasks` Vector stores Elements. `addTask` appends one unless it is null or already present by `contains`. `removeTask` and `hasTask` wrap `removeElement` and `contains`. `mergeTask` is the interesting one. It walks the Vector for the first non-null entry whose `kind` matches and whose `subKind` either matches or is 0 while the incoming one is -1. It then calls `element.absorb(entry)`, leaves the entry in place and returns true. `Element.loadSprite` calls `load()` and then `addTask(this)` only when `key != -1` and `mergeTask` found nothing. So this is a cache of loaded sprite owners keyed by kind and subKind, not a work queue. The naming is the whole problem.

I'll rename the field to `spriteCache`, `mergeTask` to `shareCached`, `addTask` to `addToCache`, `removeTask` to `removeFromCache` and `hasTask` to `isCached`. I'll also rename the loop local `element2` to `cached` and change the doc comment's "queued" wording to "cached". I considered a dedicated cache class or a Hashtable keyed on kind and subKind, but I'm rejecting both. The lookup has the odd subKind 0 / -1 fallback. Equality and `removeElement` semantics would shift. This is meant to be a pure rename, so the Vector and the exact matching condition stay as they are.

Other uses need updating. Startup calls `removeTask(player)` right after `player.loadSprite(0)`. The restart branch calls `tasks.removeAllElements()`. `Element.loadSprite` calls both `mergeTask` and `addTask`. GameCanvas calls `removeTask` on a corpse after its 98765432 event. It also calls `hasTask`/`removeTask` on an element being detached. I'll grep for any other callers of the old names, and for reflection or string references, though the latter are unlikely on a MIDlet. While in the Player file I'll also fix its `handleCollision` comment, which says "limits are equal" where it means the team ratings.

Edge cases stay as before. A null element returns false from `shareCached`, `removeFromCache` and `isCached` and is ignored by `addToCache`. Duplicates are still skipped. A match still keeps the cached entry in place. A test should pin down three things. First, a second element with the same kind and subKind absorbs the first and isn't loaded or added. Second, subKind -1 matches a cached subKind 0 but not the reverse. Third, removing an element makes `isCached` false, and a restart empties the cache. Compiling the whole project is the main check that no old name survives.